The string encrypt/decrypt helpers are hard to follow. A variable named `i` means the key in one method and the text length in the other, and the character handling carries a mask that does nothing. I want them to read clearly without changing what they produce.

Right now `decrypt` stores `data[0]` in `i` and XORs each later element with it, using the full key for values above 255 and only `i & 255` otherwise, since `&` binds tighter than `^`. `encrypt` reuses the name `i` for `text.length()`. It also masks `text.charAt(index - 1)` with `'\uffff'`, but a char widened to int is already within 0..65535, so that mask has no effect. The fix is naming, not logic. I'll rename the first `i` to `key` and the second to `length`, and drop the no-op mask. I'm leaving the expressions, loop bounds and key generation as they are, so the output stays the same.

The edge cases to keep in mind are an empty string, which still gives a one-element array holding only the key, and characters above 255, which take the full-key branch. A test should check that `decrypt(encrypt(s))` returns `s` for empty text, plain ASCII and text with characters above 255. It should also check `decrypt` against a fixed hand-built array, so the exact transformation is locked down no matter what key is chosen.